The crash handler test only pokes at private helpers by reflection. It never checks that an uncaught exception actually shows the toast, logs the report and ends the process. The logout test already has a way to stop System.exit so a test can see the app decide to quit, but only that test can use it. Both tests need that ability, so it should be shared.

LogoutTest declares a nested NoExit SecurityManager. It allows every permission check but throws a SecurityException carrying "exit " plus the status from checkExit. keepAliveEndsTheAppOnceTheSessionIsEnded installs it so the service's System.exit becomes an exception the test can observe. I want CrashHandlerTest to drive uncaughtException end to end the same way. I could copy the class, but I'd rather have one copy in TestSupport, which LogoutTest already depends on. So I move NoExit there as a public static nested class, with its javadoc reworded to "a test". Because TestSupport now owns the Permission import, LogoutTest drops its own java.security.Permission import.

In LogoutTest I import TestSupport itself, next to the static imports it already uses, and install new TestSupport.NoExit(). The rest of that test stays as it is. The behaviour to keep is exact: all permissions are allowed, and only exit throws, with the message "exit <status>". The CrashHandler test will assert on "exit 1". In that test the toast thread's refused exit could loop back into the crash handler. To avoid that, it should set a no-op default handler while NoExit is installed, then restore both the handler and a null security manager in finally. It also needs to pin the toast text and the error log for the tag 异常消息.